The Dagger factory for MaitonHistoryPresenter is written against short, meaningless type names: it implements a raw dagger.internal.e, takes a dagger.f members injector, calls dagger.internal.j.a, and its get() returns plain Object. These names do not line up with the real Dagger API (Factory, MembersInjector, MembersInjectors.injectMembers), and the raw interface throws away the presenter type. The factory should use the proper Dagger types and be typed to MaitonHistoryPresenter, so it compiles against the library and callers get a typed result.

Right now the factory declares `implements dagger.internal.e` with no type argument. It stores a `dagger.f<MaitonHistoryPresenter>` and has `get()` return Object by delegating to `newInstance()`. `newInstance()` builds a presenter from `viewProvider.get()` and passes it with the injector to `dagger.internal.j.a`. `create` returns `dagger.internal.e<MaitonHistoryPresenter>`. It is unclear what those one-letter names are meant to be. From how they are used, they must be Factory, MembersInjector and MembersInjectors.injectMembers, and the same substitution is going into CouponHistoryPresenterFactory too.

I could keep the raw interface and cast at call sites. It is cleaner to make the class implement `Factory<MaitonHistoryPresenter>` and have `get()` return MaitonHistoryPresenter. That return type is the interface's type argument and matches what `newInstance()` already returns. The field, the constructor parameter and `create`'s parameter become `MembersInjector<MaitonHistoryPresenter>`. The injection call becomes `MembersInjectors.injectMembers` with the same argument order, and the javadoc that names the call should say this too. The `assertionsOff` flag stays true, so the null checks still never throw, and I leave that behaviour alone.

Edge cases are few. Each `get()` still builds a new presenter, and the injector still receives the instance after construction. Anything that calls `create` or the constructor with the old type probably needs its type updated as well, and the component wiring deserves a look. A test should check that `create(...).get()` returns a MaitonHistoryPresenter built from the provided view. It should also check that the members injector is called on that exact instance and that two calls give two distinct objects.